Listing the local side can hang for good when the server answers the listing request at once, as it can in a remote admin's window: the wait for the listing never ends. The local listing should finish however quickly the answer arrives. Separately, turning caching off should really stop caching data from being used afterwards.

In both local-listing paths, the directory one and the single-file one, the handler puts the request on client_queue and only then sets real_local_listing_ready to "false" in mirror_manager_incoming_queue. After that it waits while the flag is "false". If the reply comes at once and sets the flag to ready before that line runs, my reset overwrites it and the loop spins forever. The fix is to set the flag to "false" before addElement, so any reply that follows can only move it to ready. I won't add extra locking. Setting the flag first is enough for a reply that comes after the request is queued. I'll move the reset in both paths and update the comment that describes the wrong order. A test should give the handler a client_queue whose addElement immediately stores real_list and sets the flag to "true", then call get_listing with a timeout so a hang shows up as a failure.

While I'm here, turn_off_caching only clears caching_ok and keeps the existing dir_cache, which was probably built while caching was still allowed. I'll rebuild cache with the new setting so later lookups don't draw on the old cache. It is still worth checking how dir_cache uses its constructor argument.